The photo-report screen and its sibling activities work, but the code is hard to read. The picker request code is a bare 188, the "no position" check in the image-grid delete listener compares against a bare -1, and the JSON response and dialog text are both named `reg`, which says nothing. There is also a needless cast on the adapter. I want this code tidied so each value says what it means, with no change in behaviour. That way, people reading or changing the picker, delete or upload paths don't have to guess what these values stand for.

Right now the activity calls `forResult(188)` when it launches the image picker. The delete listener ignores a position only when it equals -1. The upload callback parses the body into a `JSONObject` called `reg` and checks `errorCode` against "0" to decide whether to finish. `showDialog` takes a `String reg` and passes it to `PunchOrderDiaolg`. None of this is broken. It just reads poorly, and the same patterns are copied across several activities. The delete-listener setup also casts `adapter` to `ShouyintaiGridAdepter`, even though `setList`, `setSelectMax` and the `notifyItem...` calls on the nearby lines use `adapter` directly. So the field is probably already declared with that type, and I need to confirm it before I drop the cast.

I will use names the libraries already provide rather than invent local constants. `RecyclerView.NO_POSITION` is the framework's own name for -1, and it says exactly what the adapter comment describes. For the request code I will use `PictureConfig.CHOOSE_REQUEST` from the picker library instead of a private `188` field. I still need to confirm that the constant equals 188. If it does not, whatever `onActivityResult` compares against has to move with it. The comment in another activity still mentions 188 and is worth updating there. The local names become `jsonObject` and `message`, which fit what the values hold. I will not touch the success and failure branches. `msg` is still shown on both paths, and the screen still closes only on "0".

Beyond this file, the same cleanup belongs in the other activities that copy the pattern. That means the grid delete listener, `forResult` and the `requestCode` check in `onActivityResult`, and the odd local names there, such as a `JSONObject` called `jsonArray` and arrays called `ColorDataa1`. In each file I need to make sure `RecyclerView` and `PictureConfig` are imported. I also want to check that this activity's `onActivityResult` compares against the same code it passes to `forResult`, so the two stay paired.

Behaviour should not change at all, so tests should pin down the existing behaviour. Deleting a grid item at a valid position removes it from `selectList` and shifts the later items. A callback with `NO_POSITION` leaves the list alone. A picker result launched with the request code is accepted in `onActivityResult` and replaces the selection. An upload response with errorCode "0" finishes the activity and shows `msg`, while any other code shows `msg` and keeps the screen open.